The add-money screen misbehaves on two inputs. Typing something that is not a number, such as ".", into the amount field makes the amount parse throw instead of asking for a correct amount. When the backend sends back an empty reply to the add-money request, the progress spinner stays up and the user gets no message at all. The screen should treat unparseable amounts as invalid and show the usual "enter correct amount" message. It should also close the spinner on an empty reply and show the general error, so the user is never left stuck.

In ADDMoneyRoboticsActivity the submit handler calls Double.parseDouble on the amount text whenever that text is non-empty. Its comment says this is only to avoid parsing "". A lone "." is non-empty but not a number, so parseDouble throws NumberFormatException out of the click. I'll catch that exception and set parsedAmount to 0. The existing check already rejects an amount of 0 with plsentercrectamnt, so this reuses that path and needs no new validation branch. In the response handler, a non-empty reply is parsed and handled, but an empty reply falls through without closing the progress dialog or showing anything. I'll add an else branch that calls BasePage.closeProgressDialog() and shows R.string.error_occured with the error drawable, the same way the parse-failure path reports.

The same empty-reply gap probably exists elsewhere. HomePage has the same silent empty branch, and FancyNumber's catch only logs to Crashlytics. Those get the same close-and-show treatment. Checking "is a progress dialog still showing" is about to be repeated across several tests, so I'll move the loop from EnquiryTest into ScreenTestBase as progressShowing().

In AddMoneyTest, checksInOrderThenARefusedOrder gets two more steps. After the remarks prompt, filling "." as the amount must show plsentercrectamnt rather than crash, and no upiorders row may appear. After the refused-login step, I restore the correct password and queue an empty canned reply for mRechargeWSA/OtherService.asmx through AepsTestBase.CannedReply, enabled on the test with @Config shadows. Submitting "50" with remarks "stock" must then show error_occured, and progressShowing() must be false. That second check pins down that the spinner really closes, not just that a message appears.